In the marketplace tab, when the next page of products is requested while offline, the "no internet" toast appears, but the bottom loader stays visible and infinite scroll stays stuck. Later scrolling never retries that page. Separately, the banner observer can fire after the fragment's view is gone. Both should recover cleanly.

In the else branch that runs when there is no network connection, the fragment only shows the internet_connection_error toast. If that branch is reached during pagination, isLoading is already true and currentPage has already been advanced. The loader row is still shown and the scroll listener is still disabled. Nothing resets that state, so the list freezes. I'll check isLoading there and undo each of those things: clear the flag, decrement currentPage, call removeLoader(), and re-enable onScrollListener. The next scroll then asks for the same page again. I guard on isLoading so an initial load without network doesn't wrongly decrement the page counter.

In addObserver, bannerLiveData is observed with the activity as lifecycle owner. Each new view of the fragment therefore adds another observer, and the callbacks can touch views that no longer exist. Observing with viewLifecycleOwner ties the observer to the view's lifetime. A test should check that after an offline page failure the page counter is restored and scrolling fetches again.